The mine tab's "积分" (points) entry has no test showing that it opens the points log. Add an instrumented test confirming that a logged-in user who taps it reaches the log screen and sees real entries, so a regression in that navigation or in loading the log is caught.

The MinFragmentTest suite already drives the mine tab through helpers: mineTab logs in with credentials, click taps a labelled item, awaitNext picks up the launched activity, and await/hasText poll for visible text. Demand adding, listing and detail are covered that way. The points entry is not, so nothing fails if "积分" stops launching its screen or the screen shows nothing. I am adding one more test in the same style rather than a separate harness. It will log in as renhe/renhe123, tap "积分", and check that the next activity is MeansActivity. For that I need to import it from com.talravex.huaihai.module.means.

Checking only the class is too weak, because an empty list would still pass. So I wait for an entry with "下单赠送" and "+ 5000" and then check for "订单编号：DD20240112001". That pins down that the log loads, that the amount has its sign, and that the order number is shown. These values probably come from the test account's seeded data, which still needs a look to confirm they exist.